On the add/edit address screen, the Save button can be enabled even when required fields are empty. Toggling the "default address" checkbox enables it, and so does picking a state while editing. A save that fails also gives the user no feedback: the spinner disappears and nothing else happens. Save should only become available once the required fields are filled, and failures should show their error message.

Right now onDefaultCheckChanged sets btnSave clickable, enabled and blue no matter what the fields contain. The comment above it says so. The edit-mode branch of onStateSelected does the same thing directly when shipmentAddress is non-null. Both paths skip the field check that updateSubmitButton already does for add mode. So a user can clear a required field, tick the checkbox, and submit. I could copy the field check into each handler. Calling updateSubmitButton is better, because the rule then lives in one place and the three paths cannot drift apart again. In add mode, picking a state still does not touch the button at that point. Setting etState's text probably triggers the AddressTextWatcher listener anyway, but I still need to confirm that the watcher is attached to etState.

In observeViewModel, the ERROR branch only calls hideProgress. I'll add onError(response.message) so the failure is shown, matching the other screens getting the same fix. Tests should cover three cases. First, with a required field empty, toggling the checkbox leaves Save disabled. Second, in edit mode, picking a state with an emptied field also leaves Save disabled. Third, an error response shows its message.